The paywall cannot list the store's products or restore earlier purchases, because the purchase view model only offers buying, a per-product purchased flag and disconnecting. The paywall needs the products' Play details to show titles and offers, and a way to restore purchases.

Today PurchaseViewModel wraps BillingRepository for three things. It launches a purchase, observes whether one product is purchased through observePurchased, and disconnects. The paywall model now builds a ProductState from a ProductDetails, taking the title and the first subscription offer token. Nothing in the view model hands out those details, and nothing lets the user restore purchases. I will add observePurchases, which returns billing.productDetails() as a Flow<List<ProductDetails>>, and restorePurchases, which calls billing.restorePurchases(). I still need to check that the repository offers both with these shapes. While there is no store connection, the flow should emit an empty list rather than fail. The paywall should treat that as "nothing to show" and not as an error.

I keep the view model a thin pass-through, as purchase and observeProductState already are. Wrapping the details in ProductState belongs to the paywall, not here. The base class changes to androidx.lifecycle.q0_2, matching AdViewModel and CoroutineViewModel. That name is unclear, so I will check that it resolves. A test should confirm that observePurchases emits exactly the repository's list, including an empty one, and that restorePurchases calls the repository once.